Account pages identify themselves and move between each other using bare integers such as 1, 4, 5 and 12, both in setId and in changeToPage and getPage calls. Nobody can tell which page a number refers to without searching for it, and a mistyped number sends the user to the wrong page. Page references should be named so the navigation reads clearly and stays consistent.

In the registration page, the constructor calls setId(5). After a successful registration it passes a LoginRecord to page 4 through getPage(4).setData and then switches there with a forward animation. Its other two handlers post runnables that switch back to page 1 or forward to page 12. Each number only makes sense if you remember the id that other page gives itself in its own constructor. The phone validation, Woa login, BF login, reset password and real-name pages all use the same convention, so one page id appears as literals in many places. I want one shared set of named ids, probably next to BasePage, that every page uses for setId, getPage and changeToPage.

The values must stay exactly the same. ActsetLoginPage filters login types by comparing getId() against 1, 2 and 3, and PageSupport stores pages by id. Only the spelling changes, not the animation flags or posting. Note that RealNameAuthCancelPage overrides id 16 in a subclass, which needs a name too. A test should check that each page still reports its old numeric id, and that registration success lands on phone validation with the LoginRecord already set.